The horn marquee on the recommend page misbehaves. It pauses while the page is on screen and runs while the page is hidden. Its polling for new horns also does not seem to continue: after an empty result, a single result or a failed request, new horns such as one created by a freshly sent gift do not show up. The marquee should scroll only while the page is visible. It should keep polling on the stated schedule (5 s after an error or empty result, 2 s after a single item) so new horns appear.

In RecommendFragment, `onVisibilityChanged(boolean visible)` calls `marqueeView.setPaused(!visible)`. LiveTabFragment forwards the same flag to each page as `fragment.onHiddenChanged(visible)`, so the value reaching these callbacks means "hidden", not "visible". The negation therefore pauses the marquee exactly when the page is shown. I am renaming the parameter to `hidden` in both places so the meaning is plain, and passing it straight to `setPaused(hidden)`. I am not inverting the value at the source, because other callers probably rely on the current meaning.

The polling problem sits in the list callback's `onError2` and success path. Both call `handler.removeCallbacksAndMessages(null)` and `handler.sendEmptyMessageDelayed(...)` from inside the inner callback class. The callback's own hierarchy probably has a member named `handler` that shadows the fragment's field. If so, the retries are queued on a handler that never triggers a reload, and polling stops. Qualifying each call as `RecommendFragment.this.handler` makes the retries land on the fragment's handler. The cases stay as they are: 5 s on error or an empty list, 2 s for one item, with `lastCreateTime` advanced past that item. With several items, the next poll is still left to `onMarqueeItemChange`. HornRecommendFragment uses the same unqualified pattern in its callback and needs the same qualification.

A test should open the page and wait for the list to load, then send a gift. After idling the looper past the retry delay, the new horn should appear in the marquee. Hiding the page should pause the marquee, and showing it again should resume it.